The game icons in the cloud app search results are loaded through a call chain whose method and constant names are unclear, so nobody can tell what caching or placeholder behaviour is meant. I want the loading written in plain, recognisable Glide terms, with the behaviour unchanged: the default app icon shows while loading, and the source image is cached on disk.

Today the search adapter's icon load starts with `Glide.with(BaseApplication.getInstance())` and `load(info.getIcon())`. It then calls `.g(q7.c_2.c)` and `.V(R.drawable.app_img_default_icon)` before `into(ivAppIcon)`. The names `g`, `V` and `c_2.c` are unclear. The same pattern appears in the medal wall, the all-medals list and the game server list. From how it is used, `V` with a drawable is probably the placeholder, and `c_2.c` is probably the disk cache strategy that keeps the original data. So I am mapping them to `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. I could have left the call alone, but then this adapter would stay the one unreadable icon load.

The game server list call site uses `BaseApplication.getAppContext()`, so I am switching this one to match. Both are probably application-scoped, so the request's lifecycle should not change, but I still need to check that. This adapter already calls `Glide.with`/`load`, so it needs only the `DiskCacheStrategy` import. A test should confirm three things: the placeholder appears before the icon arrives, the icon binds to `ivAppIcon`, and a repeat load is served from the disk cache.